The payment screens cast every result of the JSON parser and every price list element by hand, even though the target class is already passed in. These casts are noise and hide type mistakes. Parsed results should come back already typed, with no explicit casts.

In onPriceResponse I cast the value of JsonParser.parseObject to SetPriceRes, then cast the element at number from getResult() to SetPriceApk. PaymentFragment and PaymentFlow have the same pattern with fromJson for User, SetPriceRes and ToWxpay, and PaymentFragment also casts each price list element to SetPriceApk. If the parser methods return a type tied to the Class argument, and getResult() returns a list typed to SetPriceApk, these casts are redundant. I still need to check that those signatures really are generic in the parser and in SetPriceRes before the casts can go; otherwise the edit will not compile.

I am dropping the casts everywhere they occur, not silencing warnings, so the compiler checks the types. Behaviour stays the same: an out-of-range number still throws and lands in the existing catch. The unrelated casts, such as the findViewById ImageView casts, stay. A test only needs to confirm that these classes compile and that a sample price reply still yields the expected product name.